When a user opens the add-friend dialog from the friends tabs, sends an invite, and presses back before the server answers, the answer arrives later for a dialog that is already gone. Handling it may then throw inside the event handler, and EventBus only logs that exception, so the failure is easy to miss. The late answer should still be handled cleanly: its normal message, "The account does not exist" for an unknown name, should be logged, and nothing should throw. The dialog test should guard this.

The add-friend test today starts the server, signs in as "ana", opens the friends tabs and checks that an invited user appears as pending. It only covers a dialog that stays open until the answer arrives. The risky path is different: the user sends an invite, closes the dialog with the back key, and the answer is delivered to a handler whose fragment has been removed. I expect the handler probably reaches for the dialog's view or context, which no longer exists, and the exception lands in the EventBus log instead of failing anything.

To make this race repeatable, I need the test to hold the server's answer. `AppHarness.startServer()` returns the `PlatformServer`, so I keep it and synchronize on it while I invite "nobody", press back and wait until the "addFriendDialog" fragment is gone. This works only if the stub server takes that lock before it answers, which is worth checking. Once the lock is released, I wait for the "Axeso5" log line "The account does not exist", so I know the answer was handled. Then I assert that no EventBus.TAG log entry carries a throwable. Checking the logs fits better than registering a listener for `SubscriberExceptionEvent`, because ShadowLog already captures what EventBus logs.

The handler side also needs a guard for a dialog that is no longer attached. That can mean returning early when there is no view, or unregistering from EventBus when the dialog is dismissed. Either way, the message should still be logged. The search dialog and the profile screens have the same late-answer shape; the search dialog gets a matching log check, and the profile screens get a listener for `SubscriberExceptionEvent`. After this new part, the existing invite flow continues unchanged with a fresh dialog.